Hour and minute picker labels, numbered picker rows, and the post id entry in the chat room admin menu are not reliably formatted for the language the user picked in the app. Other text on screen follows that language, so these labels look inconsistent. They should resolve and format in the app's current locale, like the rest of the UI.

Today `PickerHelper` builds its labels with `StringUtils.format(resId, args)`: `R.string.time_h` with the hour, `R.string.time_m` with the minute, and any non-zero `messageResId` with the row number. `ChatRoomDialogs` uses the same call for `R.string.post_id_format`. The symptom suggests that this helper probably resolves or formats against a context or locale other than the one the app currently shows. That would explain why these labels drift from the chosen language. I still need to confirm exactly what `format` binds to. I would rather not change `format` itself, because other callers may depend on its current behaviour. So I'll use a helper that takes the app's current locale, `formatResourceCurrentLocale`, and switch these call sites to it. I'll also search for the remaining `format(R.string...)` uses that render UI text.

Edge cases: hour and minute are passed as ints, so digit formatting may change with the locale. Row numbers are passed as the pre-built string `"" + (i + 1)`, so only the surrounding template is affected. When `messageResId` is 0 the plain number is used and nothing changes. A test should set a non-default app locale and check that the hour, minute, numbered-row and post-id labels come out in that locale's template.